The fragment-scoped supplier lambdas carry throwaway locals and extra imports that exist only to name a value right before returning it. This makes a trivial dispatch harder to read and keeps unused-looking imports around. They should return the activity's store, extras and factory directly, with identical behavior.

MediaStoreProvider's invoke switches on kind. Case 0 asks the fragment's requireActivity() for its ViewModelStore, case 1 for getDefaultViewModelCreationExtras(), and the default branch for getDefaultViewModelProviderFactory(). Cases 0 and default assign the result to a typed local, viewModelStore or factory, and return it on the next line. That typed local is the only reason the file imports ViewModelStore and ViewModelProvider. Since invoke returns Object, the locals add nothing. Returning each call directly, as case 1 already does, keeps the same calls in the same order and lets both imports go.

This is a pure tidy-up. The switch cases, the requireActivity() calls (which still throw if the fragment is detached) and the returned objects all stay the same. The same pattern appears in ActivityViewModelSupplier, PageStoreProvider and a getAbsoluteFile() return in LazyValueSupplier, so I'm fixing them together for consistency. The file should still compile without the two imports. A test only needs to check that each kind value still returns the activity's store, extras or factory.